A store opened without transactions does not reliably keep its work. When a new file is created, its directory is not forced to disk. When the store closes, open streams' lengths and cached blocks may never reach the file. Such a store also has no lock table. Data written without transactions should survive closing and reopening, just as committed data does.

Right now, after the system schemas are stored for a new file, only the transactional path persists the directory, through commit(). With txManager null nothing flushes it, so those blocks stay cached. On close, close(!auto) runs and the entry is removed from storeOwner.blocks, but in the non-transactional case nothing records stream lengths or writes cached blocks first. Also, the lock table is only created when txManager is non-null. That is probably why a non-transactional store ends up with lockManager null, even though concurrent connections still need locking.

My plan is this. In the creation path I add an else branch that calls storeOwner.checkpoint(0L), so the directory goes to the file immediately. On close, when txManager is null and storeOwner is still open, I first call storeOwner.notifyTx(this, 1) so open file streams write their lengths into their entries, the same as a commit would. Then I checkpoint, and only after that remove the entry and close the owner streams. The storeOwner.open check keeps me from flushing to a file that is already shut. Finally, I create the LockTable whenever lockManager is null. I still need to check that notifyTx and checkpoint accept being called without a transaction manager. A test should open a store without transactions, write to a stream, close, reopen, and check the stream's length and contents.